The class that sends replies back to SAG builds its MQ message and put options using bare numbers: 2 for the syncpoint put option, 2 for the reply message type, 65536 for the feedback code, and 16 for the open-for-output mode. Each number only makes sense through a trailing comment, and a reader has to look the values up to check them. I'd like these replaced with the IBM MQ library's named values, so the code reads clearly and cannot drift from its comments. Runtime behaviour must stay exactly the same.

Right now the reply sender sets mqPutMessageOptions.options with "|= 2", labelled as MQPMO_SYNCPOINT. In sendSagServerResponse it sets messageType to 2 (MQMT_REPLY) and feedback to 65536 (MQFB_APPL_FIRST). It also passes 16 as the open options to getRemoteTemporaryQueue, and a comment just above that call refers to that 16 as "open for output". The literals work, but the code and the comments can fall out of step. The number 2 is also used for two unrelated things, which makes it easy to misread.

The MQ classes library already ships MQConstants, which defines all four of these names. I'll import com.ibm.mq.constants.MQConstants and use MQPMO_SYNCPOINT, MQMT_REPLY, MQFB_APPL_FIRST and MQOO_OUTPUT in place of the numbers. I prefer that over adding local static finals, because a second copy of the values could itself go wrong. I also prefer it over the older CMQC-style interfaces, since MQConstants is the single place meant for these values. The options field keeps its bitwise OR, so any defaults already set by the MQPutMessageOptions constructor are kept.

The values have to match exactly. I need to confirm that the library version on the classpath defines these four constants with the values 2, 2, 65536 and 16. I also need to check that the third parameter of getRemoteTemporaryQueue is an int open-options value, so MQOO_OUTPUT fits that type. Once the inline "//MQ..." comments are redundant I can drop them. The comment that mentions "The 16" probably needs rewording too, to refer to the constant name. A test could capture the MQMessage passed to put and check the values: messageType equals MQMT_REPLY, feedback equals MQFB_APPL_FIRST, the correlationId matches the request's message id, and the put options include MQPMO_SYNCPOINT.